Three things go wrong in the edit-cart list when categories come from the data. The pinned header shows the category with stray spaces while the row header shows it trimmed. Asking for the products in a section fails or returns the wrong entries. Looking up where a section starts lands one item too far when that section begins at the top of the list. The header and lookups should agree with what the rows show.

The adapter caches the raw category in sectionTitleCache, and the pinned header sets that text unchanged. The row header trims it, so a category with surrounding spaces looks different once it is pinned. I keep caching the untrimmed value and trim where the pinned header sets it, which covers the indexer fallback too. The range helper casts getItem(i + 1) to String. Items are JSONObjects, so this probably throws, and the + 1 also shifts every entry by one. I read the "title" of getItem(i) instead. The sibling shopping-list adapter has the same fault and gets the same fix.

The section lookup walks back from a matching item until the category no longer matches, then does pos++ and breaks. That assumes the walk always stops on an item that does not match. If it runs out at the first item, and that item matches, pos++ skips it. I return pos when curName still starts with the section and pos + 1 otherwise. Returning at once also skips the code after the loop that starts with "if (pos > 0)", which still needs a look. The indexer now counts runs of the same category, so a category that appears in two separate runs gets two sections; I still need to check that this lookup works with that. Tests should cover a section whose first product is the first row, a padded category in the pinned header, and the titles that the range helper returns.